In ActionCommandHandler, the two branches that close the save panel show the component found as child 36 of game.buildPanel. They call it saveButton, but it is probably the start-day button, which makes the code misleading. One branch also shows it twice. The code should say what it does, with behaviour unchanged.

In both branches that hide savePanel, the handler looks up child 36 of game.buildPanel through StreamUtil.findChild. It makes that component visible and then calls StreamUtil.arrange on it. The local is named saveButton, yet the flow is hiding the save panel and bringing back the control that comes after saving. That control is probably the start-day button. The second branch also calls setVisible(true) twice in a row, and the second call does nothing.

I'll rename the local to startDayButton in both places so the two branches read the same, and drop the duplicate setVisible call. I won't pull out a shared helper, because this is a naming cleanup and behaviour must stay exactly as it is. The lookup index, the visibility change, the arrange call and the early return all stay the same. A test only needs to check that after either path, child 36 is visible and savePanel is hidden.